The credit-card payment page does not show the user's saved cards. The list of saved cards is on the page, but it stays empty, so a returning customer has to type their card again. Tapping a saved card should pay with it as the stored card and load that card's installment plans. Separately, the form's keyboard "next" action does nothing useful. From the holder's name it should move to the card number, and from the card number to the expiry month, so the form can be filled without tapping each field.

At the moment CreditCardObserver reacts to a handful of the view model's live-data kinds: 0 for the typed number, 3 for plans and total, 1 for the bank's message, 4 for payment results, 7 for errors and 15 for the number's error. Nothing fills rvSavedCards. The fragment has CardAdapter commented out and does not implement SavedCardsListener. The editor-action wiring in the fragment is commented out as well, waiting for a listener class that doesn't exist yet.

I'll add two observer kinds, 17 and 2, in keeping with the existing integer-switch style. Kind 17 carries the saved-card list. I put it into the fragment's cardAdapter, set the fragment as the adapter's listener, attach the adapter to rvSavedCards, and hide the list when it is empty. A null value is treated as an empty list through orEmpty, so the list is hidden rather than crashing. Kind 2 is the card the user picks. I build a StoredCardInfoDto from its bin, number, token and type, falling back to empty strings where a field is nullable, and put it on creditCardDto.paymentDetails. Then I call recalculateInstallmentsForSavedCard so the plans come from the stored card and not from typed digits. A null selection does nothing. I'm assuming the view model posts to 17 and 2 and has that recalculate method; that still needs a check on its side.

For the keyboard, I'll write CreditCardEditorActionListener in the same shape as CreditCardFocusListener, a fragment plus a kind. Kind 0 focuses etCardNumber and any other kind focuses etExpiryMonth. The function returns the result of requestFocus, which means the event counts as handled only when focus actually moved. It ignores actionId, so any editor action on those two fields advances. That is fine for now. The fragment then un-comments the two setOnEditorActionListener calls, enables CardAdapter and implements SavedCardsListener. The binding also gains the saved-card bank logo views, though nothing here uses them yet.

The tests should cover both behaviours. The first checks that the saved-card list shows the server's cards by bank and masked number. Tapping the first card should load its four plans and let the 3-D Secure payment finish. The existing payByCardThroughThreeDSecure helper takes a fill step so this test can reuse it. The second calls onEditorAction with IME_ACTION_NEXT on the holder's name and then on the number, and checks that focus moves to etCardNumber and then to etExpiryMonth.